The diabetes offline follow-up screen has several problems. The visit date and next-visit date that the user picks never reach the saved record, on both the withdraw path and the normal save path. When location permission is refused before a Bluetooth measurement, the app starts the blood pressure or blood glucose test anyway instead of telling the user. Opening a date picker can crash when no view has focus. Refusing camera and storage permission still opens the image picker. Each of these cases needs to save correctly or fail with a clear message.

The withdraw save path and the normal save path each validate the form field by field, but neither copies the visit date or next-visit date into mEntity. The text views hold the user's choice: mWithdrawVisitDateTV and mWithdrawNextVisitDateTV on the withdraw path, mVisitDateTV and mNextVisitDateTV on the normal path. Those values never reach the entity that gets persisted. So I set both dates on mEntity from the trimmed text of the matching views. I do this just before the empty check on the next-visit date, next to the other setters. Writing it before the early return is harmless. If validation fails, nothing is saved, and the next attempt overwrites the values anyway.

The Bluetooth flows for blood pressure and blood glucose request location permission, presumably because BLE scanning needs it. Inside the subscriber, when permission is granted the code enables Bluetooth, with a toast if the OS is too old. In the else branch, which is the denied case, it calls testBloodPressure() or testBloodGlu() anyway. A scan that starts without permission will likely find nothing or throw, and the user gets no explanation. I replace those calls with a centred toast asking the user to enable location permission. I don't retry or send the user to settings, because the other permission handlers here only use toasts.

The date-picker click handlers hide the keyboard with getCurrentFocus().getWindowToken(). If nothing has focus, for example when the user taps the date field first, getCurrentFocus() returns null and the activity crashes with a NullPointerException. I wrap the hide call in a null check at both spots where it appears in the date-picker handlers. If there is no focus, there is no keyboard to hide, so skipping the call is fine. I could fall back to the decor view's token, but a plain guard is simpler and enough.

The image-selection subscriber ignores its aBoolean result and always calls Matisse. When camera or storage permission is refused, the picker or its capture feature may fail. I return early with a toast asking for camera and storage permission. Whether the request covers other permissions is not something this handler decides, so I word the toast to match the two this flow clearly needs.

To test: save through each path with chosen dates and confirm the stored entity carries both visitDate and nextVisitDate. Deny location permission and check that the toast shows and no measurement starts. Open a date picker with no focused view and confirm it doesn't crash. Deny camera or storage permission and confirm Matisse does not open.